This class switches coroutine dispatchers through `ParcelableVolumeInfo.IconCompatParcelizer(dispatcher) { ... }`, a helper whose name says nothing about what it does. Readers of the event-activation and user-update code cannot easily tell that a block simply runs on another dispatcher and returns its result. Neighbouring classes have the same problem with the scope-launch helper. I want these call sites to use the standard kotlinx coroutine calls directly. Behaviour must stay the same: callbacks fire on the same dispatchers as before, with the same arguments. The goal is code that is readable and maintainable.

Today every dispatcher hop in `ParserMinimalBase` goes through `ParcelableVolumeInfo.IconCompatParcelizer`. The companion `read(event, user)` uses it to copy `authKey`, `privateKey` and `pid` onto the `User` on `initialize.AudioAttributesCompatParcelizer()`. The activation flow uses it to run `onSuccess` on `getDispatcher()` and `onError` on the class's own `AudioAttributesCompatParcelizer()`. That covers the stale-code branch, which reports an `IllegalStateException` with a null HTTP code, and both `NetworkResult.Error` branches, the nested one and the outer one, which pass the exception and `httpCode` through. The node-info load follows the same pattern. Each helper call takes a dispatcher and a block, which is exactly the shape of `withContext`, so the helper adds indirection without adding meaning.

I replace each of these calls with `kotlinx.coroutines.withContext`, passing the same dispatcher argument and the same block body, and import it at the top of the file. I prefer this to renaming or wrapping the helper. `withContext` is the call every Kotlin reader already knows. The sibling files are moving the same way: `withContext` replaces the same helper there, and `scope.launch` or `viewModelScope` replaces the launch-style helper. Keeping one idiom across the codebase is the point.

`withContext` only works from a suspending context. `read` is already declared `suspend`, and the other enclosing functions probably are too, since the old helper had the same role, but I want to confirm each one compiles. One block needs care. In the function that takes `code`, `onError` and `onSuccess`, the early exit after the `AudioAttributesCompatParcelizer(code, onError)` check is written `return@IconCompatParcelizer`. That label is tied to the old call's name, so I need to check that it still resolves once the block belongs to `withContext`. In `AnnotationPresenter`, the return value of the old helper is assigned and cast. That only stays correct if the helper returned the block's result the way `withContext` does, which is worth a look.

Other files change alongside this one. The license loader, the clap-sending class, the annotation presenter and the live-stream view model switch to `withContext`, `launch` and `viewModelScope` in the same way. Each of them gains the matching imports. Other callers of the old helpers probably remain elsewhere and need the same treatment.

A test should pin down three things. First, `onSuccess` receives the event carrying the submitted `actCode`, and it runs on `getDispatcher()`. Second, the stale-code path calls `onError` with an `IllegalStateException` and a null code. Third, network errors forward the exact exception and `httpCode`. Test dispatchers make those assertions easy. A separate check on `read` should confirm that the three `User` fields are copied from the event.